The loot drop code for artifact drops is full of redundant casts: every spawned stack is built as new ItemStack(SomeItem.x, (int) (1)), casting an int literal to int. The same pattern appears across the crate and chest procedures, in loop bounds like (int) (15) and in calls like func_174867_a((int) 10). It is noise that makes long, deeply nested drop trees harder to read and review. I want these no-op casts dropped so the literals read plainly, with no change to which items drop, how many, their odds, or their pickup delay.

Each leaf of the artifact drop tree does the same thing. It checks that world is a World and not remote via field_72995_K, builds an ItemEntity at x, y, z holding a one-item ItemStack of some artifact, sets a pickup delay of 10 with func_174867_a, and spawns it with func_217376_c. The count argument is written as (int) (1). The literal 1 is already an int, so the cast and the extra parentheses do nothing at compile time or at run time. They are only clutter, repeated for every artifact: SharpenedLongswordItem, WolfHeaddressItem, EvokersRobesItem, and so on down to SaphireSwordItem.

The fix is to write the count as a bare 1 wherever this pattern appears. I considered going further and folding the repeated guard, construction, delay and spawn into a helper that takes an ItemStack. The nesting practically invites it. But that is a structural refactor, and it changes the shape of a file whose layout mirrors the random branching. The task is narrowly about readability of the literals, so I keep every branch and guard as it is and touch only the cast. A helper could come later as its own change, where its effect on the drop tree can be reviewed on its own terms.

I need to confirm nothing here depends on the cast for overload resolution. ItemStack's constructor takes an item and an int count, and 1 is an int, so the same overload is chosen. There are no double or float expressions being narrowed in these count arguments, which would be the case where removing a cast changes meaning. That concern matters more in the sibling files. There, casts like (int) (Loops) in a loop bound wrap a variable that may not be an int, so those must stay. Only casts applied to int literals, such as (int) (15), (int) 3 or (int) 10, can go. The Math.random() comparisons, the probability comments (such as 0.7/32 for the five-deep path), and the pickup delay of 10 are all untouched.

The same cleanup belongs in the other loot procedures that share this generated style. The redstone chest, common crate and Atlantean chest code use (int) (1) in ItemStack counts and literal casts in loop bounds, and the Atlantean chest also uses get((int) 3) for the helmet slot. Other procedures probably carry the same pattern and still need a look. I should keep each edit mechanical so the behaviour across files stays identical.

Edge cases are minimal because the change is purely syntactic. The client-side path still spawns nothing, since the isRemote check is unchanged. The spectacles comparison in the chest procedures still compares items obtained through func_77973_b, so the doubled loop count behaves as before. I have to be careful not to accidentally reorder or merge any Math.random() draw. The distribution depends on the exact sequence and nesting of those draws.

For testing, the meaningful assertion is that behaviour is unchanged. Compilation succeeding covers the type side. A test that stubs the world as a server-side World and runs the procedure should see exactly one ItemEntity spawned, with a stack count of 1 and a pickup delay of 10. The item should come from the expected artifact set. The crate loops should still run their fixed number of iterations, 6, 4 and 2 as written. A test that seeds or mocks the random source and compares the drops from one fixed sequence of values before and after would pin down that the branch structure is intact.